The private method in UserDatabase that closes the underlying database helper is named `close2`. The name hints that some other close method exists, and it makes every static helper read oddly. Nothing about the behaviour needs to change. The method that releases the helper should carry a plain, expected name, and every static entry point that opens and then shuts the database should use it. That way the class is easier to read and maintain.

Right now each static helper follows the same pattern: saveUser, deleteUser, the list-saving method, getUser, clearUsers, updateUser and getAllUsers. Each one builds a new UserDatabase from the Context, does its operation (the list-saving method calls addUser once per entry in a loop), then calls the private `close2()`, which only calls `dbHelper.close()`. The trailing "2" carries no meaning and suggests a second close path that a reader would go looking for. I'll rename the method to `close()` and update every call site inside the class. That's simpler than adding a new method next to the old one and leaving a dead alias. The method stays private, so no external caller should depend on the old name. Since nothing else could reach it, a rename is enough and no wider API change is involved.

A few things need checking. I should confirm that UserDatabase doesn't extend or implement anything that already declares a `close()` with a different visibility or signature. If it did, a private `close()` could clash or fail to compile. No other files are changing, but I'll still look for any stray references to `close2`, probably in comments or reflection if anywhere. Behaviour is identical, so a test only has to confirm that each static helper still runs its operation and releases the helper afterwards. Repeated calls to saveUser followed by getUser should work without leaking open connections.